On the household collection list, tapping a card's expand arrow or its before/after garbage image while the list is being refreshed or replaced can act on an invalid row and crash the app. A tap made while the list is changing should simply be ignored. The other list screens with the same tap handlers need the same behaviour.

In HouseHoldCollectionAdapter's view holder, the arrow listener passes absoluteAdapterPosition straight into isAnyItemExpanded and then toggles that item. The beforeImageIv and afterImageIv listeners pass it into getItem to build a GarbageImage for listener.onGarbageImageClicked. While the adapter is mid-update, for example after notifyDataSetChanged, the holder reports RecyclerView.NO_POSITION. The listeners then index the list with -1, which probably throws or touches the wrong row. I could clamp the index or look the item up by id instead. But a tap on a row that has no position has no sensible target, so the cleanest fix is to check for NO_POSITION at the top of each listener and return early.

The same pattern exists in the IdleTimeAdapter, DumpYardCollectionAdapter, WorkSummeryAdapter and AttendanceAdapter listeners, so each gets the same early return. A test should call notifyDataSetChanged on the list, tap a row's arrow before layout settles, and check that nothing happens. It should then confirm that normal taps still expand the row and open the route or map.